The activities cast the result of every findViewById call to the view type it is assigned to. Current SDKs already return the right type, so these casts are redundant clutter that lint flags. They should go, and the screens should behave exactly as before.

In onCreate, FristActivity looks up tv_frist, dragview and tv_text with findViewById and casts each result explicitly to TextView or DragView. Since API 26, findViewById is a generic method, `<T extends View> T findViewById(int)`, so the assignment target already fixes the type. The casts add nothing and trigger redundant-cast warnings. Removing them leaves the lookups, the DragView click callback that logs under "debug3", and the tv_text listener unchanged. I'm not rewriting the views around binding because this is a cleanup and should not change behaviour.

This only compiles if compileSdkVersion is 26 or higher, which I probably should confirm in the build file. SecActivity and ThreeActivity need the same edit, as does the MenuInputItem lookup through viewGroup. That class also indexes its styleable attributes with bare numbers, so named R.styleable constants there would remove a fragile dependency on attribute order. No new test is needed. A build plus a quick check that the drag view and text views still respond is enough.